The click handler for the Recents screen's header buttons does not build. It refers to views in the fragment's binding (an edit button, a delete button, an empty-list text and the list itself) under names that the generated FragmentRecentsBinding probably does not expose. The Edit/Done toggle, the clear action and the empty-state switch all need to act on the screen's real views again. Nothing the user sees should change: Edit shows the clear control and becomes Done, and clearing the log shows the empty text. Until this is fixed the app does not compile.

The listener has two jobs. In the edit branch it reads the edit control's visible text and compares it with the literal "Edit". If they match, it shows the delete control, sets the label to action_toolbar_done and sets the static RecentCallsAdapter.isDeleteMode to true, then deals with the fragment's ItemTouchHelper. If they do not match, it hides the delete control, sets the label back to action_toolbar_edit, clears isDeleteMode, reattaches the ItemTouchHelper to the list and calls notifyDataSetChanged. Both paths end by setting the adapter on the list again, so the rows are rebuilt and pick up the new mode. In the clear branch, an empty fragment.recentCalls makes the empty text VISIBLE and the list INVISIBLE; otherwise the empty text is GONE and the list VISIBLE. It then hides the delete control, resets the label, clears isDeleteMode and hides the edit control.

The logic is sound, but every binding access uses the names editButton, deleteButton, recyclerView and emptyText. View binding builds its field names from the layout's view ids. The recents layout's ids probably come out as txtCallLogEdit, txtCallLogClear, recyclerviewCallLog and txtNoData, so none of these references resolve. Other classes are being brought into line with the names their screens really use in the same way, for example the select-contacts list field in ContactListObserver.

I could rename the ids in the layout to match this class instead. I don't want to, because other code that uses that layout, probably the recents fragment itself, would then need the same rename, and the layout ids look like the names the rest of the screen expects. Pointing this one class at the existing binding fields is the smaller and more local fix. I keep the mapping one to one: the edit control is txtCallLogEdit, the delete or clear control is txtCallLogClear, the list is recyclerviewCallLog and the empty-state text is txtNoData.

I am changing names only. The visibility constants stay exactly as they are, including INVISIBLE for the list when the log is empty, which keeps its layout space. So do the string resources, the isDeleteMode writes, the ItemTouchHelper null checks, the adapter reset and every Intrinsics.throwUninitializedPropertyAccessException("binding") fallback. The check that compares the label with "Edit" also keeps its current form in this pass. How it behaves when action_toolbar_edit is not the English word is a separate question, and it deserves its own look rather than being folded into a rename.

Beyond this file, I still need to confirm that FragmentRecentsBinding really has these four fields with these types. In particular, txtCallLogEdit must support getText and setText, and recyclerviewCallLog must be a RecyclerView, because it is passed to attachToRecyclerView and setAdapter. I should also check whether the recents fragment, or anything else that reaches into this binding, still uses the old names. If it does, it needs the same update, or the build will still fail somewhere else.

A test should first pin down that the class compiles against the binding. On the Recents screen, tapping Edit should show the clear control, change the label to Done and turn delete mode on in the adapter. Tapping again should hide the clear control, restore Edit and turn delete mode off. When clearing leaves recentCalls empty, the no-data text should become visible, the list invisible, and the edit and clear controls hidden. When calls remain, the text should be gone and the list visible.